On a share's detail page, deleting your own comment shows "删除成功", but the comment count does not go down. Reopening the share still counts the deleted comment. If two members comment on share 103 and one deletes theirs, the page should read "1条评论" afterwards. The count should match the comments that actually remain, so users are not misled about the discussion.

Posting a comment already survives a reopen, as the existing test in ShareInfoActivityTest shows. The delete path only confirms with a toast. My guess is the deletion removes the comment without also lowering the share's stored comment total, or the count is cached on the client and never refreshed after a delete. I still need to check which side keeps the number. I'd rather fix it where the total is kept than patch the displayed text in the activity, because a fresh open of the share has to show the right figure.

The test should be a full user flow. The first user comments on share 103. The second member, "13900000000", logs in and comments too. The "删除" action is probably only offered on the viewer's own rows, so the test loads that member's profile from /api/my/info/v/2/ through Gson into a Mine object. It stores that under "mine" in UIApplication's object map before opening the page. Deleting the second comment must produce "删除成功", and reopening must show "1条评论". That checks the count drops by exactly one and that the first user's comment still counts, which also rules out a delete that clears or zeroes the total.